A VIP member opening a record in the PDF image preview can still get a PDF that carries the ad watermark. This happens when the record's config still says it has one. Members should never see that mark, so the preview should drop it and rewrite the PDF as soon as the record loads.

In the preview fragment, the record observer sets hasPassword, the pdfImageVm config and items, and then goes on to the compressed-size and needsReload refresh logic. Nothing on that path looks at pdfConfig.haveAdMask for a member. The comment I want to add notes that the liveUser observer runs while the record has no pages yet, so it does not remove the mark. A member can therefore land on a record whose flag is still true and whose PDF still has the mark. I add a check right after the items are set: if Config.isVip() and the record has the ad mask, return from the observer through deleteWater(). The existing refresh steps are skipped, which is fine, because deleteWater is what writes the PDF again.

The sign page's VIP save path also needs to clear haveAdMask before saving and converting, so a signed record does not come back marked. A test should check three things. A VIP record with haveAdMask true triggers deleteWater exactly once. A non-VIP record keeps its mark. Once the flag is cleared, later emissions do not call deleteWater again. I should probably confirm that deleteWater persists the cleared flag, or it might loop.